In the file-upload async task, the second string map, which carries request headers, is named `mapString1` in both the constructor parameter and the field. Readers cannot tell what it is for without looking into the HTTP helper. It should have a descriptive name that makes its header role clear, with upload behaviour left exactly as it is.

`BasePostFileAsyncTask` takes two `Map<String, String>` arguments and a `Map<String, File>`. It stores them as `mapString`, `mapString1` and `mapFile`, then passes all three to `HttpUtils.postFile(newUrl, mapString, mapString1, mapFile)`. The second string map goes into the header slot of `postFile`, so the name `mapString1` hides its meaning. It also invites mixing it up with `mapString` at call sites, since both have the same type. I'll rename it to `mapHead` in the field, the constructor parameter, the assignment and the `postFile` call. That matches the rename I'm making in `BaseAsyncTaskPut`, where `map1` becomes `mapHead` and its comment now says `params[1]` holds the headers.

The parameter order and types stay the same, so callers need no changes. Renaming a constructor parameter doesn't affect Java callers, because arguments are passed by position. I'm deliberately not reordering or merging the maps, since that would break every call site. This is purely a rename, so there's no new logic to test. At most, a check that the second map still reaches `postFile` as the headers argument would pin down that nothing got swapped.